The merchant list's item click listener casts every element it pulls from the area and channel lists back to its own type, and keeps imports only for those casts. The noise hides the real intent and should go, with click behaviour unchanged.

Right now, when an area row is tapped, MerchantListItemClickListener reads activity.areas.get(position), casts it to AreaVO and calls getBusinessName(). The channel branch casts activity.channels.get(position) to ChannelVO and calls getChannnelName(). The casts are probably left over from when those collections were raw lists. If the owning activity now declares areas and channels with their element types, the casts say nothing new, and the two imports exist only to support them. I'll drop the casts and both imports, and keep MerchantItemVO and Logger, which the file still imports. Before relying on this, I need to check that both fields really are declared generically. Otherwise the calls won't compile.

Control flow doesn't change. The index comparison, the resetList() call and popupWindow.dismiss() all stay as they are, and so does the existing comment saying position indexes the list directly. FavoriteItemClickListener has the same redundant MerchantItemVO cast on favoriteMerchants, so I'll clean it up the same way. A test should tap an area and a channel and confirm the labels show the chosen names and the list resets only when the index changes.